HandleClientLifecycleEventRequest stores its state in single-letter fields (a, b, c), so the code that writes it to a Parcel cannot be read without cross-referencing. Give these fields meaningful names that match the data they hold, consistent with the other nearby messages request classes.

Right now the creator writes object.a as field 1, object.b as the nested parcelable in field 2, and object.c as field 3. From how they are written, a is the version code, b is the client app context, and c is an integer event code. Nothing in the names says so. The neighbouring creators for GetPermissionStatusRequest, PublishRequest, SubscribeRequest and others are moving to versionCode, callback, clientAppContext and similar names. This class should follow the same scheme: versionCode, clientAppContext and event.

This is a pure rename. The field ids 1, 2 and 3, their order, the write calls, and the flags passed on to the nested parcelable all stay as they are, so the wire format does not change. The field declarations in HandleClientLifecycleEventRequest must be renamed along with this writer. Whatever reads these fields, probably the matching createFromParcel and any service-side callers, still needs a look and must use the new names too. A round-trip test should write a request and read it back, and check that versionCode, clientAppContext and event all survive unchanged.